The check that a server certificate names the host we connected to is written out separately in several places: AuthUtil, CSVpnService and LoginAuth. The copies already differ in their failure messages and could drift further apart. I want one shared check that every connection path uses, so they behave the same way.

At present the socket setup in AuthUtil does the handshake and then asks HttpsURLConnection's default hostname verifier whether the session matches the host. If it does not, it throws SSLPeerUnverifiedException with "hostname mismatch: " plus the host. CSVpnService repeats the same lines for sip. LoginAuth repeats them too, but with a different message. I plan to move the check into a public static helper on AuthUtil. It takes the host and the handshaken SSLSocket and throws the same exception. The call in AuthUtil stays inside its try block, so a mismatch still closes the socket before the exception is rethrown.

The other two callers then call the helper and drop their HttpsURLConnection and SSLPeerUnverifiedException imports. LoginAuth's message becomes the shared one, so that text changes there. The header-reading loops have the same kind of duplication, so I'm moving ReadDataThread's readFully into Utils at the same time. One difference: readFully returns -1 on an empty stream where the inline loops returned 0. The length checks in those callers still need a look. A test should confirm that a certificate for a different host raises SSLPeerUnverifiedException and that a matching one passes.